In a conversation, the on-screen list of comments gets out of step with the reply tree. A reply someone posts, or a page of replies loaded with "show more", is recorded under its parent but does not appear as a row beneath it. Collapsing a thread does not remove rows, and expanding it again does not bring back the nested replies of the hidden ones. Replies should appear directly under the comment they answer. Collapsing should hide the extra replies together with everything beneath them, and expanding should put them back where they were, so that threads read correctly.

The repository keeps each conversation as a flat, ordered `commentsIds` list next to a `commentsMapper` of comments, and each comment has its own `repliesIds`. The flat list is probably what drives the rows, since the list view takes one ordered list of comment view models and indents each row by depth. At the moment only the tree is kept up to date. When a reply is added, the parent and `messagesCount` change, but `commentsIds` stays the same. `hideCommentAndReplies` only cuts the parent's `repliesIds` down to the shown count and remembers the rest. `showHiddenReplies` only appends those back through `updateComment`. When a page of replies arrives, every id in the page goes into the parent's `repliesIds`, and `current.commentsIds` is left alone. None of these operations ever adds rows to the list or takes them out.

The existing `updateComment` helper only rewrites one mapper entry, so it cannot reorder the list. I'll have these functions read the conversation and save a copy in which `commentsIds` and the mapper change together. Another option is to rebuild the flat list from the tree each time it is rendered. I'd rather keep the order the server and paging already produce in `commentsIds` and edit it in place.

I need two small helpers. The first collects a comment and all its descendants by following `repliesIds` recursively. The second finds where that whole thread ends in the shown list. I'll also add a list extension that inserts ids after an index. When the index is negative it appends at the end, so a parent that cannot be found still shows its replies at the bottom rather than losing them.

For a new reply, I insert its id straight after the parent's index, so it lands immediately below the parent. When collapsing, I take the replies past the shown count (2 under a root, 0 under a reply). I hide each of those replies along with its entire thread, and I store the hidden ids in the order they had in `commentsIds`. The shown count now comes from the stored comment's `parentId` rather than from the argument. When expanding, I insert the stored ids after the end of the comment's remaining visible thread. Because the stored ids now include grandchildren, only the ones whose `parentId` is this comment go back into its `repliesIds`.

The same rule applies to paging. A page of replies may hold nested comments, so the parent's `repliesIds` gains only the direct children. The page's ids that are not already in `current.commentsIds` get inserted after the end of the parent's thread. Filtering against the current list keeps a repeated or overlapping page from duplicating rows. The first-page path and the root-level paging path stay as they are.

Tests should pin down the following behaviour:
- Collapsing a root with four replies, one of which has its own reply, leaves two replies in `repliesIds` and removes the other two plus the nested one from `commentsIds`.
- Expanding restores exactly the earlier order, after the last visible row of the thread, and `repliesIds` ends up holding only direct children.
- Collapsing a comment whose reply count is at or below the shown count changes nothing.
- A page of replies that contains a nested reply extends `repliesIds` only with direct children and inserts the new rows after the parent's thread, without duplicates.
- A posted reply appears right after its parent, or at the end when the parent is missing from the list.